The albums screen no longer compiles. The album cover images on the server album cards and the device album cards pass their image source to the shared async image composable under an argument name it does not accept. Both covers should build and load again, with the same fallback behaviour as before.

Today both ServerAlbumCard and DeviceAlbumCard call GaloAsyncImage with a `model` argument. The server card passes the thumbnail URL and falls back to the medium cover URL, and the result is null when both are missing. The device card passes `deviceAlbum.coverUri`. The composable's parameter appears to be named `url`, so the named argument no longer resolves. Other files in the same effort are being aligned with their callees' names in the same way, for example the renamed entity fields in SyncRepository and the argument names in AlbumSyncProgress.resolve. The smallest correct fix is to rename the argument at both call sites. Changing GaloAsyncImage to fit these callers would break its other users.

The values stay exactly as they are. That includes the thumb-then-medium fallback and the null model when neither URL exists, so the existing comment remains accurate. I still need to check that `url` accepts a nullable value, because both sources can be null. A test should confirm that each card renders under its test tag and receives the expected URL, including the null case.